Cloning a TimerCleanBean today gives a copy that shares its area id lists with the original, so editing the ids on the copy quietly changes the original timer too. A clone should be independent, so each can be edited without affecting the other.

Right now clone() just casts super.clone(), which copies field references. So mAutoAreaIds and mAreaIds on the clone point at the same list objects as the source, and the Javadoc openly calls this a shallow copy. Anyone who clones a timer to edit it, probably to keep the original for cancel or compare, ends up changing both. I want each clone to own its own lists while keeping the rest of the field-by-field copy from super.clone().

I'll keep super.clone() and then replace the two list fields with new ArrayList copies. Writing a copy constructor would drop the Cloneable contract that callers already use. Null lists must stay null, so I guard each copy. The elements are ids and are presumably immutable, so a shallow copy of each list should be enough, but that needs a look. The Javadoc has to change to describe the new behaviour. A test should clone a bean, add to and remove from each list on the clone, and check that the original's lists are unchanged. It should also check that a bean with null lists clones without error and keeps those fields null.